The arcade tests play level 33, the blueberry tutorial, in three places, and each one repeats the same two hinted drags. If that tutorial changes, all three copies have to be edited in step. The rate-prompt test has a second problem. It checks that no second rate prompt appears by comparing against the earlier dialog object and checking it is not showing. That check is indirect and weak. It should state directly that the dialog after the second win is not a rate-us dialog. Clean up both so the tests are easier to maintain and say what they mean.

Right now ArcadeTest plays level 33 in three places with the same pair of drags on R.id.gameView: figure 0 to (2, 2), then figure 1 to (4, 2). The progression test keeps a local gameView variable for this. The rate-prompt test calls findViewById inline, four times, twice per win. The moves are the blueberry tutorial's hinted solution: a bar into the column under the berry, then a figure that clears the two rows below it. Nothing in the drags says that, so a reader has to work it out.

I'll move the two drags into a private static helper, followLevel33, next to assertShows. Its javadoc will say what the moves do, so the magic coordinates get a name and a reason. Each call site then becomes a single line. The progression test no longer needs its gameView reassignment for level 33. That local may still be used earlier in the method, so I'll leave its declaration alone.

The bigger issue is the last assertions in yesToTheRatePromptOpensTheStoreAndStopsFurtherPrompts. The test saves the first rate-us Dialog and later asserts `dialog() != rateUs && !dialog().isShowing()`. That passes for reasons unrelated to the behaviour under test. If dialog() returns the most recent dialog, the win dialog that was just dismissed satisfies it, so a fresh rate-us dialog that isn't showing yet would slip through.

What the test actually means is that the second win does not produce a rate-us prompt. So I'll assert `assertFalse(dialog() instanceof DialogRateUs)` and import com.jalsario.blockpuzzle.dialog.DialogRateUs. That needs DialogRateUs to be the class the app really shows for the prompt, so I'll check how the activity builds it. Once the saved reference is gone, the first click can call `click(dialog(), R.id.rate_us_yes)` directly. That keeps the check that "yes" starts the store intent with the market URI.

assertFalse probably needs a static import. The file may already import it from Assert along with assertEquals and assertTrue, so I'll confirm. The later `next(game) instanceof MapActivity` assertion stays as it is. No production code changes. The tests should still pin down three things: the first win shows the prompt, "yes" opens the store, and a second win goes straight to the map with no rate-us dialog.